The vehicle search dialog test only checks that a sub-category popup shows up after a search and reads its first row from whatever dialog happens to be latest. It never confirms that the search sent the chosen engine to the category page, or that the page itself picked the right category. The test should check the category page's own state, so a regression there gets caught.

Today the search-flow test picks year, make, model, engine ("2.5L I4") and trim ("LE"), clicks the search button and waits for a CategoryFragment. It ignores the returned fragment. It then waits for any showing dialog that has customlist_view and reads its first adapter item as a Link. This is fragile: it depends on ShadowDialog.getLatestDialog() being the right dialog. It also never checks that the engine id reached the fragment, or that the fragment's own selection is correct.

I'll keep the result of waitForPage and assert that its arguments carry "1111" under "engine_id". I'll keep the wait for the sub-category dialog, with a comment that the engine's sub-categories open on their own. The list checks move onto the fragment: selectedCid should be "1" and the first entry of subCategories should have href "Oil filter". This probably needs those fields to be reachable from the test, which the fragment may not allow yet, so that still needs a look. After that, the subCategories ListView and the now-unused imports (Dialog, RecyclerView, assertTrue) can go, though the ListView import stays. The sibling parts tests get matching import cleanups.